The pay-type list in PayGuardDialog sets up its divider through a class named q64 and calls m(false) and l(false). Nobody reading the dialog can tell what these calls switch off. The divider code should use names that say what it does, so the list's separators can be understood and maintained.

Today PayGuardDialog builds an item decoration from q64, passing a #eeeeee color, a 0.3dp height from DensityUtil2.dp2px and two zero insets. It then calls m(false) and l(false) before adding the decoration to rv_pay_type. The only clue to the meaning is the comment "设置分隔线" (set the divider). So the reader has to open the decoration class to learn that the two flags turn off the divider after the last item and the divider around header and footer. I want to give the class and those two setters meaningful names: DividerDecoration, setDrawLastItem and setDrawHeaderFooter. Wrapping q64 in a helper would leave the cryptic class in place, so renaming is cleaner.

The arguments and flag values stay exactly the same, so the dialog should look the same as before. Other places that use q64, m or l probably need the same renames, and I still need to check for them along with the import. A quick check that the pay-type list still shows thin grey separators, with no line under the last option, would cover this.